The Realm accessor interface that BaseCrashLogsInfo implements is called q1, an opaque name that says nothing about its purpose. It should carry a descriptive name tied to BaseCrashLogsInfo, so readers of the entity and its proxy can tell what the contract is.

BaseCrashLogsInfo extends RealmObject and implements io.realm.q1. That interface declares the realmGet$/realmSet$ accessors for id and the other fields. The proxy class mobi_garlavel_data_entity_BaseCrashLogsInfoRealmProxy implements it as well, and its bulk insert loop types each iterated object as q1. The name is unclear, and it does not follow the convention the proxy itself uses, which is package path, entity name, then RealmProxy. So I am renaming the interface to mobi_garlavel_data_entity_BaseCrashLogsInfoRealmProxyInterface, matching that pattern.

This is a pure rename with no behaviour change. The interface's methods and comments stay as they are. I update the import and the implements clause in the entity. In the proxy, I update the implements clause and the local variable type in the insert loop. I still need to search the project for any other reference to io.realm.q1, such as casts in other proxies or helpers. The test here is simply a clean compile with no leftover q1 references.